SearchSource and the classes around it use RxJava types under unclear short names (b_2, l_2, m_2, o_2) and import SearchModel2 from the wrong nested class. This makes the search code hard to read and keeps it from matching the rest of the project. It should use the standard RxJava types and the correct SearchModel2 location.

Right now SearchSource keeps its results in a field typed b_2<SearchModel2>, created with b_2.Q(), and getResults hands that type back. It imports SearchModel2 from TelletraTopBar.SearchModel. Since it lives in the subjects package and is used to push results, b_2 is probably a PublishSubject, but its name tells a reader nothing. SearchController passes this type straight through in its own getResults. So the field, its initializer and the getter return type all have to switch to PublishSubject, created with PublishSubject.create(). The import also has to move to TelletraTopBar.TopBarHelper.SearchModel2. The other search classes are being moved to that same nested class.

I want plain renames, not an Observable-returning wrapper. SearchController and its callers already expect a subject, and changing the API while renaming would widen the change for no gain. Anything that subscribes to getResults still needs a look, because its declared type has to match. A compile check is the main test. A small test that a subscriber to getResults receives items emitted after it subscribed would also confirm the hot PublishSubject behaviour.